The screen composables that resolve their view model from the current store owner use opaque type names such as androidx.lifecycle.d0_2, j_2, Y_2 and A7.e_2, with a bare f() call for the default extras. This makes the view-model lookup hard to read and check against the AndroidX lifecycle API. These references should use the real lifecycle types and method so the lookup reads plainly, with behaviour unchanged.

Today the owner returned by J2.b_2.a(composer) is typed as androidx.lifecycle.d0_2. The extras come from an instanceof check on androidx.lifecycle.j_2 plus a call to f(), typed as A7.e_2, with I2.a_2.c as the fallback. The resolved result is androidx.lifecycle.Y_2 before being cast to L8.c_2. Read against the lifecycle API, this is probably ViewModelStoreOwner, HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras(), CreationExtras and ViewModel. I'll spell those out. Hiding them behind a local alias would keep the lookup just as hard to read.

The control flow stays as it is: the null-owner branch, the Q/R/p group calls, the I2.a_2.c fallback and the cast to L8.c_2. Only declared types and the extras method name change. The same block recurs in other screens (vacancy search, report problem, test users, referral, describe problem, create pin), and they need the same edit to stay consistent. I still need to check that ViewModelLookup.resolve and A5_2.d accept these types, and what I2.a_2.c is declared as. A test should confirm that an owner without default extras still gets I2.a_2.c, and that a null owner emits no content.